FeedbackReplyActivity's two network calls, loading a feedback thread and sending a reply, are written against unclear names. Gson is imported from com.google.renamedgson, and the Rx chains call single-letter methods such as .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()) and .a(...bindUntilEvent(com.c.a.a_2.DESTROY)). These are hard to read and probably do not resolve against the standard Gson, RxJava, RxAndroid and RxLifecycle libraries the project builds with. The calls should use those libraries' public APIs and keep the same threading, lifecycle and result handling.

Right now both calls follow the same chain. The FeedbackApi observable (fetchFeedback(replyId) or replyFeedback(replyId, builder.toString())) goes through .b(rx.h.d_2.b()), then .a(rx.a.b.a_2.a()), then .a(this.<T>bindUntilEvent(com.c.a.a_2.DESTROY)), and ends in .b(new SBRespHandler<T>() {...}). The names say little. Read in order, with bindUntilEvent and SBRespHandler as anchors, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer until DESTROY, then subscribe. The Gson imports point at com.google.renamedgson, which is probably not the package the real Gson jar provides.

I'm mapping each step to the public name: Schedulers.io(), AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe. I'm keeping the explicit type witnesses <FeedbackReply> and <JsonElement> on bindUntilEvent so the handlers stay typed, and fully qualified names to match the sibling activities. The Gson imports move to com.google.gson. onSuccess and the progress dialog flow stay as they are. The operator order matters: subscribeOn before observeOn, and compose before subscribe, so unsubscribing on DESTROY still happens when the activity is destroyed.

The same rewrite is needed in FeedbackNewActivity, InsuranceGaveUpActivity, NotificationSettingActivity, LoginActivity, CheckinNotificationActivity and probably other screens. Where a base-class a(...) helper was used, I'll call bindUntilEvent directly. A check should confirm that the activity compiles against the standard libraries and that the request runs off the main thread while the handler runs on it. After DESTROY, onSuccess should no longer fire.